Across the activities, every view lookup is still wrapped in an explicit cast to the view's type. Newer compile SDKs make findViewById generic, so these casts are redundant, clutter the code and raise lint warnings. Drop them so the code builds cleanly and reads simply.

In MainActivity's onCreate, pushMessage and pushLink are cast to TextView and the coverflow is cast to FeatureCoverFlow, each right after a findViewById call. Since API 26, findViewById is declared as a generic method returning T extends View. The target type is inferred from the assignment, so the casts add nothing, and the IDE flags them as redundant. Behaviour stays the same. The only difference is where a ClassCastException would fire if a layout ID pointed at the wrong view type, and the layouts probably match.

I am applying the same cleanup across GameCard, JargonActivity, StartGame, MovieAdapter and OptionsActivity. Two cases need thought. In OptionsActivity, setupGroup takes a RadioGroup parameter, and I need to confirm inference still resolves the type there. In StartGame, the String cast on getStringExtra is also dropped, since getStringExtra already returns String. No test is needed beyond a clean build and launching each screen.